Some Robolectric tests that tap ButterKnife-bound views fail depending on which test ran before them. The first click in a test is sometimes silently ignored. On top of that, each test class carries its own copies of the back-and-front camera setup and of the shadow that decodes file Uris for ImageView.setImageURI on API 35. These copies have already drifted apart: the GIF screens test sets no camera orientation, while the camera tests use 90 and 270. Taps should register reliably whatever the test order, and every test should model the device the same way.

Today GifScreensTest's @Before grants the permissions and then builds its own camera list. It clears ShadowCamera and adds a back CameraInfo at id 0 and a front one at id 1, with no orientation set. The class also declares a nested FileDecoder shadow for ImageDecoder, which covers the file-descriptor form of nCreate by reading the descriptor through a FileInputStream. CleanActivityTest has its own copy of that same shadow. TakeVideoActivityTest and CameraActivityTest repeat the camera setup, but they do set orientations 90 and 270.

The flaky first click comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a task that turns it back on. When a test ends with that task still queued, Robolectric drops it. The flag stays false into the next test, and that test's first click is swallowed.

I'm extending the existing Host helper, which already models permission state, to model the device as a whole. It gains three pieces. enableClicks sets the private static field back to true through reflection and throws an AssertionError if the field can't be reached, so a ButterKnife upgrade that renames it fails loudly rather than quietly. backAndFrontCameras installs the two cameras with orientations 90 and 270. FileDecoder is the shared decoder shadow. I considered draining the main looper at the end of every test instead, but that means touching each teardown, and it still leaves the flag wrong if a test fails partway. Resetting the flag at the start of each test is simpler and doesn't depend on how earlier tests ended.

GifScreensTest now points its @Config at Host.FileDecoder, calls Host.enableClicks before granting permissions, and uses Host.backAndFrontCameras. Its now-unused imports of ImageDecoder, ShadowImageDecoder and FileDescriptor go away. Its cameras will now report orientations 90 and 270, so I still need to check that none of its assertions relied on orientation 0. CleanActivityTest, CleanListsTest, TakeVideoActivityTest and CameraActivityTest need the same wiring, including the Host import where it's missing. To confirm the fix, I'd run a click test right after one that leaves a debounce task pending, and check that the first tap still takes effect.